Error logging in the search suggestion watcher and the other loaders and extractors still goes through `Logger2`, while the project's logging class is meant to be `logging.Logger`. The numbered name is confusing. Every call site should use `Logger`, with its behaviour unchanged.

Right now `SearchTextWatcher` imports `logging.Logger2`. When the suggestion request throws, it calls `Logger2.logError` with the throwable, a `StringBuilder` prefix "requestSuggestionData exception: " and the tag "ExploreVideosFragment". It then switches to `Dispatchers.Main` to hide the suggestion list. The goal is a single logging entry point named `Logger`. So I'm changing the import and the call to `Logger.logError`. The arguments stay the same, and so does the main-thread failure handling after the call.

This isn't a one-file job. The trends lambda, the search data loader, the token fetcher, the category, news, music and TV loaders, and the TikTok and story-saver extractors all use `Logger2`. They call `log`, `logError`, `logException` and `logThrowable`. Every one has to move in the same pass or the build breaks. `Logger` probably needs all four methods with matching signatures, and I still need to check that before switching. Tests can't observe much here beyond compilation. The one thing worth pinning down is that a failed suggestion request still gets logged and still hides the list.